On the today's-prescription list, loading more always moves the offset forward by 10, even when the previous page failed or came back short. A failed page is then never requested again and its rows are missing from the list. Loading more should continue from the rows actually received.

Right now onLoadMore does start += 10 before calling initData, and the comment says it must stay equal to the limit sent. The increment happens whether or not the last request brought anything back. If one load-more request fails, the offset has already moved past that page, so the next pull asks for the page after it and the missing rows never appear. Deriving the offset from orderList.size() instead makes it follow what is really in the list. A failed page then gets asked for again, and a short final page cannot push the offset past real data.

The meaning of 0 stays the same: 0 still means the next response replaces the list. I should check that refresh resets start to 0 and that orderList is cleared when a response replaces it, probably in the response handler. I also need to update the field comment. A test should pin down that a failed load-more followed by another one requests the same offset again.